AnimationEndListener hides the dim overlay and bottom sheet by passing the bare number 8 to setVisibility, and its constructor takes an unnamed int. Readers must remember what 8 means. The same behaviour should read clearly, matching the other click listeners.

Right now, when b is called, action 0 sets activity.dimOverlay to visibility 8 and any other action sets activity.bottomSheet to 8. The constructor takes that action as a parameter named i. Nothing is broken. The problem is that 8 only means "gone" to someone who already knows Android's visibility codes, and i says nothing about what the argument selects. I'll import android.view.View, use View.GONE in both branches, and rename the parameter to action to match the field. View.GONE has the value 8, so behaviour stays exactly the same. It is still GONE and not INVISIBLE.

The sibling listeners, such as ReviewListClickListener, BasketClickListener and VideoFullscreenClickListener, get the same cleanup so the package reads consistently. Since this is only a readability change, a test only needs to confirm that action 0 leaves dimOverlay GONE and any other value leaves bottomSheet GONE.